The POST request class for the starline timings screen is hard to read. Its constructor takes parameters named string and starlineErrorListener2. Its getParams assigns AppConstants.baseUrl to a local and then overwrites it with the stored session, which misleads readers. The class should read plainly and behave exactly as it does now.

Right now getParams builds a HashMap named hashMap. It sets a local String to AppConstants.baseUrl and then overwrites that local with the "session" value from the "cuevasoft" preferences. It puts the session into the map and returns it. The baseUrl read is dead, and a comment is needed only to explain that the value gets overwritten. The constructor names its URL argument string and its error listener starlineErrorListener2, though both go straight to the StringRequest super call with method 1.

I'll drop the dead baseUrl assignment rather than keep it with a clarifying comment. I'll name the local session and the map params, and rename the constructor arguments to url and errorListener. This matches the sibling request classes I'm tidying the same way. Behaviour must stay identical. When no session is stored, the "session" entry is still put with a null value. A test should pin down that getParams returns exactly one key, "session", carrying the stored value or null. Callers pass arguments by position, so they probably need no change.